Tests that download content from the local content server each repeat the same setup. They create a temporary folder, start a ContentServer on a "served" subfolder, stop it in an @After, build the file path under server.root and create its parent directories. Many also carry their own copy of a helper that polls and idles the main looper. The copies have already drifted: one polls up to 300 times and another up to 500, and the failure messages differ. I want one shared way to get a served folder and wait for async work, so each test states only what it serves and what it expects.

Right now FontListAdapterTest holds a TemporaryFolder rule and a ContentServer field. It starts the server in setUp on tmp.newFolder("served") and stops it in tearDown. It also has a private static waitFor that sleeps 10 ms, idles the main looper up to 300 times, and then asserts "in time". To serve the font zip, it builds a File under server.root and calls mkdirs on the parent. EffectBarTest, MaterialItemImageViewTest and StickerFixture have the same pattern. StickerFixture extends TemporaryFolder, starts the server on getRoot() in before(), stops it in after(), and has its own waitUntil with a 500-iteration limit and a caller-supplied message.

The need is duplication, not a bug. The server lifecycle belongs inside a JUnit rule, because a rule ties start and stop to the test and cannot be forgotten. I make ServedFolder a rule that owns the server and exposes served(path). That method returns a File under the served root with its parent directories already created. StickerFixture can then extend ServedFolder instead of TemporaryFolder, and its write becomes a single Files.write on served(path). Because StickerFixture overrides before(), it probably still needs to call super.before() so the server is running. I need to check that ordering, and also that after() in the base class stops the server before the folder is deleted.

The waiting helper moves to a shared static, testsupport.Wait.waitFor, taking a BooleanSupplier. Merging the copies forces a choice of limit: 300 or 500 iterations. The sticker caller also loses its descriptive message, so its failure text becomes generic. I accept that loss for the sake of a single helper. I should give the shared one a bound long enough for the slowest caller.

Each test then drops its server field and its imports of ContentServer and TemporaryFolder, and, where it has them, its @After and its imports of BooleanSupplier and After. In FontListAdapterTest the test body stays the same apart from how the zip path is obtained. The tests themselves are what pins this down: the font download on first tap and the set on the next tap must still pass. The effect, banner and sticker tests must pass the same way, which shows the rule serves files at the same host-prefixed paths as before.